The tipsters screens have two robustness problems. If the tipster list request fails after the user has already left the list, the late reply still tries to show the "No se han podido cargar los tipsters." toast, and it may touch a fragment that is gone. Also, when the system kills the app while the tipster search filter sheet is open and then restores it in a new process, the sheet comes back without the filter or OK handler it needs, so the user sees a broken sheet. A late failure should be ignored quietly. A restored sheet without its filter should close itself.

In TipstersSearchFragment the callback given to TipsterApi.list handles the result as soon as it arrives. On failure it shows the toast, and in every case it works with the fragment's views. It never checks whether the fragment is still alive, so a reply that comes after the user has navigated back still runs. The simplest guard is to check the fragment's own lifecycle at the start of the callback and return unless it is at least CREATED. I would rather do that than cancel the request, because the API only offers a callback and I can't rely on a cancel hook there. For TipsterSearchFilterBottomDialog, searchFilter is probably static and set by whoever opens the sheet. After process death that value is null, yet the FragmentManager still recreates the dialog. Dismissing it in onCreate when searchFilter is null closes it before any view is built. This is better than guarding every use of the filter, which would still leave a sheet on screen that cannot do anything.

The tests should pin down both cases. In TipstersTest I extend the failing-list test. It goes home and starts the Backend. While holding Backend's LOCK, so that the request stalls on the server side, it opens the premium tipsters screen, pops it off the back stack, runs the pending transactions and records the toast count. Still inside the lock it stops the Backend so the request fails. After a pause and an idle, the toast count must not have changed.

The second test opens the filter sheet and sets searchFilter to null to stand in for a new process. Then it recreates the activity, waits for the list to reload, and asserts that no other dialog showing the OK button is still visible.